The agent app's Robolectric tests each reach into the stub server's school 1001 data by repeating the same start-and-select call. Because that call can throw a checked exception, small helpers such as the customer lookup have to declare "throws Exception" or wrap it in try/catch. We want one shared way to get that school's data, so the tests read cleanly and the noise goes away.

Right now CustomerTest calls StubServer.start().store("1001") inline in several places. It does this to count customers after a rejected save and after a delete, to check that "cu1001-3" is gone, and inside the static customer(phone) lookup. Because start() can throw an IOException, customer declares throws Exception, and anything calling it inherits that. MessageTest, CustomerSearchTest, CallerIdTest and SettingsTest repeat the same chain. CustomerSearchTest even has a try/catch that rethrows as AssertionError. I'm adding a store() helper to TestSupport that does the start-and-select and turns an IOException into an AssertionError. A failure to reach the stub still fails the test loudly, but callers no longer have to declare anything.

In CustomerTest I'll drop the stubserver.StubServer import and replace each inline chain with store(). customer(phone) can then lose its throws clause. That lets CallerIdTest reuse CustomerTest.customer instead of its own loop over the customers table. I'll check that store is statically imported here like the other TestSupport helpers. It's probably in a section of the file I haven't edited. The existing assertions are the real check. The count of 5 after the invalid-phone attempt, 4 after deletion, and null for the deleted id must keep passing unchanged, which shows the helper points at the same school data.